The message-delivery handler posts its state-change event through an opaque import, `k.a.a.c_2`, with calls like `c_2.c().f(...)`. It is hard to read and maintain. The event should go through the standard greenrobot EventBus API. The same cleanup is happening across the other payload handlers and services.

Today the handler refreshes the thread's last messages with `dataServer.updateLastMessages(...)`. It then builds a `MessageStateUpdatedEvent` for the message's thread and posts it with `c_2.c().f(...)`. That is an unclear class and method pair, and it says nothing about intent. The call pattern fits an EventBus default-instance-and-post call. A related file already imports an `EventBus` type from `k.a.a` and uses the same `c()`/`f()` shape. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I prefer that to wrapping the odd name in a local helper, because it matches what subscribers probably register against.

The order must not change. The last messages are updated before the event is posted. The trace cleanup keyed by cmid still follows afterwards. The event payload stays the same singleton list. The same swap goes into the bookmark, connection-request, stream, message, network-monitor and legal-notice code paths. I still need to check that nothing else references `k.a.a`. A test should assert that a delivery payload posts exactly one `MessageStateUpdatedEvent` with the right `threadId` on the default bus, and that it is posted after the last-message update.